In the message-handling method of the Firebase messaging service, two local variables have names that say nothing: `id` holds the notification channel id read from resources, and `n` holds the random number used both as the notification id and as the PendingIntent request code. Both are "ids" of different kinds, so it is easy to pass one where the other belongs. I want these locals to have clear Spanish names that distinguish the channel id from the notification id. This is a readability cleanup only, and notification behaviour must stay exactly as it is.

Right now the method downloads the icon, then reads `R.string.default_notification_channel_id` into a local called `id`, picks a random int from 0 to 1000 into a local called `n`, and builds one of six notification variants. Those are interactive or simple, each with "info", "texto" or a media type. Every variant passes `id` to `NotificationCompat.Builder`. The interactive branch also passes `n` as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. At the end, on Oreo and later, `id` names the `NotificationChannel` "Reservas", and `n` goes to `notificationManager.notify`.

The trouble is purely in naming. `id` and `n` are both identifiers, but they belong to different namespaces: a channel id string and a per-notification integer. The existing comments already have to explain that "the notification's id is the request code", which means the reader is working to remember what `n` is. I'll rename `id` to `id_canal` and `n` to `id_notificacion`. The rest of the file uses Spanish names like `icono_notificacion` and `imagen`, so these fit the same style.

I considered fixing the neighbouring issues the comments point out: the icon fetch that runs before the type check, random ids that can collide, and the null checks on `interactiva` and `tipo`. Those would change behaviour, and this task is a rename only. Mixing them in would make review harder. They can be handled separately. I'm also not pulling the channel id into a field or constant, because reading it from resources inside the method is fine and is not the issue.

The main risk in a rename like this is a missed usage, or a swap that compiles. Both are a `String` versus an `int`, so a swap would fail to compile. That protects the Builder and the PendingIntent request code. `notify(int, Notification)` only takes an int. `NotificationChannel`'s first parameter is a String. So the compiler catches any cross-wiring, and a missed usage would show up as an unresolved symbol. I still need to check that no other local or parameter in the method is already called `id_canal` or `id_notificacion`, and that nothing outside the method refers to these locals. Being locals, nothing outside can.

The other things to update are the six Builder constructions, the PendingIntent call, the channel creation and the notify call. The comments describe behaviour, not the variable names, so they can stay. No other file references these locals.

There isn't much to test beyond the build. If there is an instrumented or Robolectric test for the service, it should pin down that a message still produces a notification on the `default_notification_channel_id` channel, and that on API 26+ a channel with that id exists. For the interactive path, the PendingIntent request code should equal the id passed to `notify`. That last check is the property that would break if the two ids were ever confused in future edits.